On the circle feed, likes go wrong in two ways. First, if nobody is logged in when the list is built and the user logs in later, like and unlike taps still send the old empty user id, so they fail or are credited to no one. Second, when the server rejects a like or unlike, the rollback targets whatever item sits at the original list position when the response comes back. After a refresh or load-more, that can be a different post, which corrupts its like count and heart state. Likes should use the current user, and a rejected like or unlike should only roll back the post that was tapped.

Right now the provider reads `userId` once, in the constructor, and the doc comment says so: it stays 0 if nobody is logged in at construction, and a later login never updates it. Both tap handlers, the double-tap overlay path and the heart-button path, already check that someone is logged in and show the "请先登录" toast and return otherwise. After passing that check they still use the stale field. So someone who logs in after the feed is built passes the guard and then likes as user 0.

The simplest fix is to re-read the id from `JRContext.getInstance().getCurrentUserInfo().getUserId()` in each handler right after the login guard. At that point `getCurrentUserInfo()` should be non-null, assuming the guard checks the same thing, which I should confirm. I could instead read the id inside the request methods, but refreshing the field at the tap keeps the request code unchanged. I also need to update the constructor's doc comment, because it currently promises the opposite.

The rollback bug comes from the `success` callbacks doing `mData.get(position)` when `responseEntity.isResult()` is false. The position was captured at tap time, but the list can be reloaded, appended to or reordered before the response arrives. Then the index points at a different post, or even past the end. The callbacks should instead find the entry by `circleId` and revert only a match, decrementing `stZan` and clearing `isDigged` for a failed like, and doing the reverse for a failed unlike. If the post has left the list, nothing happens, which is better than touching a stranger's post. I still need to check that `circleId` is in scope as a final or effectively final value in both callbacks, and that `getId()` and `circleId` share a type so that `==` compares values rather than boxed references.

A test should cover three cases. Build the provider logged out, log in, tap like, and check that the request carries the new user id. Swap or reorder `mData` before a failed like response, and check that only the entry with the matching id is reverted. A failed unlike should re-increment the count on the matching entry only.